The generated binding classes, DialogMeetMeAgainBinding and others, get their default component through an unclear reference, `g_2.e()` from `androidx.databinding`. Readers can't tell what it supplies. These bindings should get the default component through the public data binding API, by an obvious name, so the short `bind` and `inflate` overloads read plainly. They should keep working as they do now and stay consistent with the other binding classes.

Right now DialogMeetMeAgainBinding imports `androidx.databinding.g_2`. Its three short overloads pass `g_2.e()` as the component argument to their longer counterparts: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The name tells a reader nothing. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default data binding component, and it is what these overloads are meant to pass. I'll switch the import to `DataBindingUtil` and call that method at each of the three sites. I'm not inlining anything or adding a helper, because the generated shape of these classes expects exactly this call. The longer overloads they forward to stay as they are. The `@NonNull` parent requirement on the three-argument inflate also stays.

The same swap has to happen in every sibling binding class: DialogBusinessDetectBinding, ActivityLoginBinding, ActivityDonationBinding, ActivitySelectStafferBinding, FragmentUserBookingsBinding, ViewDonationSelectionBinding, and probably more. Comments there that mention `g_2.e()` should name the new call too. I should then search the whole project for any leftover `g_2` reference. A test should pin that each short overload forwards `DataBindingUtil.getDefaultComponent()` and that inflating and binding dialog_meet_me_again still returns a working binding.